The screens that use a contextual action bar (file selection in the explorer, search, delete, file info and image viewer) only work when the hosting activity is one particular support-library activity class. Each screen casts its activity to that class, so a different host would fail on the cast. The callbacks are also written against an action-mode API whose method names are unclear. The selection bar and the per-screen bars should run on the platform action mode under any Activity. A newly started bar should never show a subtitle left over from an earlier one.

Right now SelectionActionCallback implements the support-library callback interface, a.a_2, whose methods are all called a or b. Create, click and destroy, all named a, can only be told apart by their argument lists. The mode is driven through b for the title and c for finish. ListAdapter starts the mode by casting its activity to android.support.v7.a.d and calling a(selectionCallback). MenuListener takes that class as its activity parameter and the fragments repeat the same cast, and SearchFragment's comment warns that the cast fails under any other host. That cast ties everything to one activity class.

I'll switch to android.view.ActionMode and ActionMode.Callback. That means onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, started with Activity.startActionMode and driven by setTitle, finish and invalidate. I could keep the support types and only loosen the casts, but that keeps the dependency and the unclear names. The platform API needs only a plain Activity, so the casts can go. This touches every user of the old type: the MenuItemHandler signature, MenuListener, ListAdapter, and the fragments that build MenuListener instances or hold the activity field. onCreateActionMode in both callbacks will clear the subtitle, so a fresh bar never keeps text from a previous mode.

The behaviour must not change otherwise. The invariant that actionMode is non-null while active is true still holds, because ListAdapter sets both together and finishes the mode when the count reaches zero. onDestroyActionMode still honours resetOnFinish. Menu items are still matched by identity in the fixed order delete, archive, move, copy. A test should check:
- selecting a file starts a mode titled with the count;
- the subtitle is null on create;
- each of the four items triggers its action;
- finishing clears or keeps the selection according to resetOnFinish;
- MenuListener's header becomes null after destroy, so close and update do nothing.